The resolution-selected event factory is still tied to FeatureModule, while the other resolution providers are being wired through DatabaseModule. The event should be obtainable from DatabaseModule like its sibling factories, so the resolution graph is provided consistently from one module.

Right now ProvideResolutionSelectedEventFactory is a final class whose static provideResolutionSelectedEvent takes a FeatureModule instance and a ResolutionSelectedState. It calls the module's provideResolutionSelectedEvent on that state and passes the result through b_2.c. Its sibling factories for events, state, storage, the selected store and the titled result now take DatabaseModule. This one still requires FeatureModule, so the selected event can't come from the same module as the ResolutionSelectedState it is built from. I'll switch the parameter to DatabaseModule and keep the call and the b_2.c wrapping as they are.

I'm also making the class abstract, as the siblings are. It exposes only a static method and is never instantiated through that method, so that should be harmless, but any code that constructs it still needs a look. DatabaseModule must declare provideResolutionSelectedEvent(ResolutionSelectedState). Any caller that still passes a FeatureModule has to change, probably the generated component wiring. A test should check that the returned event is the one DatabaseModule builds from the given state.